The array-taking setters on the Lite implementation classes (setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified, setModifier) keep the caller's array as the backing store of the property list. Two things follow. Later writes to that array silently change the object's stored values. The property also becomes fixed-size, so the add, remove and clear methods for it can throw UnsupportedOperationException. Each setter should take a snapshot of the array's contents into an ordinary, growable list. That way the object owns its data and every property method behaves normally after a bulk set.

Today each array setter in LiteralImplLite assigns Arrays.asList(array) straight to the field. That list is a view over the caller's array. Any write to the array after the call changes the stored comment, label, and so on. The view is also fixed-size. The comments in the sibling classes spell out the result: after a bulk set, adding, removing a present element, or clearing a non-empty list throws UnsupportedOperationException. The same construct sits behind all eight setters here, so the same breakage probably applies. The existing comment on setComment in this file mentions only the backing-array part.

The simplest fix that keeps the rest of the code untouched is to wrap the view in a new ArrayList of the right element type: String, XMLGregorianCalendar or URI. That copies the elements once and gives a mutable, independent list. I could loop over the array and call the single-value add method, but that goes through per-element logic and hides what the setter means. Cloning the array first and then calling Arrays.asList would still leave the list fixed-size, so it solves only half the problem. ArrayList needs to be imported in this file; I still need to check whether it already is.

Edge cases stay as they are. A null array still throws NullPointerException, because Arrays.asList is still called on it. Null elements are copied over as they are. The comment on setComment needs rewording so that it describes a copy and no longer warns about backing. The same rewrite has to be made in ContainerMembershipPropertyImplLite, SeqImplLite, BagImplLite and probably other Lite classes generated from the same pattern. That keeps them consistent, and their comments drop the fixed-size warnings.

A test should set a property from an array, then overwrite an array element, and assert that the getter's values did not change. It should then call the add, remove and clear methods for that property and assert they succeed and change the list. It should also confirm that passing null still throws NullPointerException. Covering one String property and one XMLGregorianCalendar or URI property would catch any mismatch in the element types.